Every activity that calls the backend has to cast the result of `widgetDataSource.getService()` to `ApiService` before it can call anything. This happens in the opus detail screen, knowledge detail, preview, add-friends, fans and nearby-list screens. The casts are noisy and easy to forget when a new request is added. They also push a type error to run time when it should be caught at compile time. I want these screens to call endpoint methods straight on the service their data source hands back, with no cast and no `ApiService` import just for casting. Behaviour must stay exactly the same.

In this activity, every network call has the same shape. A `DisposableObserver` (or similar) is built with `onNext`, `onError` and `onComplete`. The request's Observable comes from `((ApiService) widgetDataSource.getService()).someEndpoint(Global.getHeaders(json), json)`. The calls cover `getCreationDetail`, `replyCreation`, `appendCollect`, `addHistory`, `addContentIntegral`, `checkCollect`, `removeCollect`, `deleteCreationReply`, `listCreationComments`, `getCreationShare`, `likeCreation`, `likeCreationReply`, `addFriend` and `listRecommendedCreations`. Each one downcasts, which means `getService()` currently hands back something less specific than `ApiService`. The file imports `com.ixnemex.yanghuadaquan.api.ApiService` only to write those casts.

The cause is the declared return type of the data source's service accessor, not anything in the activities. Once the data source is typed so that `getService()` yields `ApiService` directly, the casts become redundant. The accessor probably gets a generic type parameter on the data source class, or an `ApiService` return type. The same pattern shows up in `KnowledgeDetailActivity`, `PreviewActivity`, `AddFriendsActivity`, `FansActivity` and `NearListActivity`. So I fix the type once at the source and then strip the casts everywhere, instead of adding a typed helper per activity or leaving the casts in place. Another option would be a local `ApiService service` variable in each method, like the one `NearListActivity` already uses. That still needs the cast, or the accessor change anyway, so it only moves the noise around.

In this file the work is mechanical. I replace each `((ApiService) widgetDataSource.getService()).x(...)` with `widgetDataSource.getService().x(...)`, keeping the same arguments, and drop the now-unused `ApiService` import. Nothing else in the observers, the JSON building or the header handling changes. Files that still name `ApiService` as a type need to keep the import. `NearListActivity` is one: it keeps `ApiService service = widgetDataSource.getService();`, now without the cast. I'll check each touched file for that before removing imports.

One edge case to confirm is how `widgetDataSource` is declared and created in `MBaseAty` or wherever it lives. If it is a raw type, or typed to a different service interface, calls like `getCreationDetail` won't resolve, and the compiler will tell me. Some screen may use a data source for another service interface. If so, that screen needs its own type argument rather than a cast, and I have to look for that across the project. Any remaining `(ApiService)` casts elsewhere become harmless redundant casts, but I want to find and remove them too so the codebase is consistent.

Other things still need a look. Any callers of `getService()` outside these activities, such as fragments, adapters or dialogs like `CommunityCommentDialog`, must still compile. Nothing should depend on `getService()` returning a supertype for a reason, such as swapping in a mock service of a different type. If tests or debug builds inject a fake, the fake must now implement `ApiService` or match the new type parameter.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly with no unchecked warnings introduced at the data source. A useful test pins the contract down. A data source built for `ApiService` must return an instance whose endpoint methods can be invoked without casting. Calling, for example, `getCreationDetail` through it must produce the same Observable wiring as before, so that `subscribeAndTrack` still subscribes and tracks the disposable. A quick manual pass on the opus detail screen would confirm nothing regressed at run time: loading the detail, liking, collecting, commenting and loading recommendations.